Two tests in the PFM test class rely on fragile signals. The cash-transaction test takes the receipt photo before saving and assumes the very next activity started is the camera. It should check the sent transaction first, then the photo step, without caring what else the screen started in between. The enrollment test treats "KYC lookup requested and progress bar gone" as proof that the KYC lists are loaded, which may not hold. It should wait until the income screen actually holds the lists. Both tests need to fail only for real regressions.

Today the cash-transaction test fills in the amount and remark, then opens the photo popup and taps tvTakePicture. It takes the next started activity from the shadow of the cash activity and asserts that its action is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. Only after that does it click saveBtn and check the POST to /transactions for subCategoryID "s11", amount "25.50" and description "Market". I want the save check to come first, because the transaction body is the main point of the test and the photo step is a separate concern. Probably the photo flow can also leave the screen in a state that interferes with saving.

Saving first means the screen has probably started other activities by the time the photo popup is tapped, so the first queued intent is not necessarily the camera. I could clear the queue or assert on a fixed position, but that ties the test to how many activities saving happens to start. Instead I drain getNextStartedActivity until an intent with ACTION_IMAGE_CAPTURE appears or the queue runs out, then assert it is not null before checking EXTRA_OUTPUT. If no camera intent was ever started, the failure lands on that assertNotNull and not on a null dereference. The setup that points external storage at the pictures folder's parent stays as it is, so the provider can share the file.

In the enrollment test, the wait for the KYC lists checks that a request to /lov/kyc was recorded and that the income screen's progressBar is GONE. Neither proves the reply was parsed: the request can be recorded before the reply is processed, and the progress bar might be hidden at a moment that has nothing to do with the lists. The check the test depends on, the "Basic Salary cannot be 0" toast after tvNext, probably needs the KYC data in place. So I wait on the screen's kycBean field through ReflectionHelpers, which is set only once the lists are held. The catch is that this reads a private field by name, so a rename breaks the test. I accept that as the price of waiting on the actual state.

The test should pin down the POST body values and path, and that a camera intent with an output URI is started somewhere after the popup tap. For enrollment, the toast text should only be checked once kycBean is non-null.